Buying a like box from the purchase dialog goes through a generic ApiService call that only gets the box id, amount and probability. It never says which party room the purchase is for. The purchase should go to the party API's like-box endpoint with the current room id included, so the box is tied to the room the user is in. The success callback should behave as before.

Today the click listener calls RequestHelper.request with explicit type arguments for ApiService and BaseResponse<Any>. Its execute block calls purchaseBox with the selected box id, amount and probability. doOnNext calls dialog.onPurchaseSuccess with the probability captured at tap time, and doOnError does nothing. The request carries no room context, which is the gap. The party API has a buyLikeBox call that takes a parameter map. I want to build that map with party_id, like_box_id, amount and probability, and create the service through RequestHelper.api.create(PartyApi::class.java). The party id comes from PartyModel.getInstance().currentSession?.room?.id. If there is no session or room, I send an empty string instead of skipping the request. That keeps the tap path the same, and it leaves the server to reject a missing room.

I keep the captured probability for the success callback. The map still reads the dialog's values when execute runs, as the existing comment describes. I switch to positional arguments and let the types be inferred. I probably need to check that buyLikeBox returns something RequestHelper.request accepts and that the parameter order matches scope, execute, next, error. A test should pin the map keys and values, including the empty party_id fallback, and check that onPurchaseSuccess receives the probability from tap time.